The serial relay window misbehaves when its buttons are used out of order. Pressing close twice, or close before any port was opened, crashes. Pressing send again reopens a port that is already open. A port already in use still gets used. Closing and sending should work in any order and survive a busy port.

Right now actionPerformed calls serialPort.close() whenever btnClose fires. If no port was ever opened, or it was already closed, that dereference fails or closes a dead handle. Every other button press sets data and calls start(), even when a port is already held. The port search loop catches PortInUseException, prints a message, then goes straight on to serialPort.getOutputStream(). At that point serialPort may still be null.

My plan is to treat serialPort itself as the "open" marker. I skip close when it is null and clear it after closing. I call start() only while it is null. Then a second send only refreshes data for the running thread. I add a break after the PortInUseException message so the loop stops instead of using a port it never got.

A test should press close repeatedly, and close before any send, with no exception. It should send twice and see one open. It should hit a busy port without falling through to getOutputStream().